The JMeter subscriber test opens a JMS connection, looks up the topic, waits one second for a message and then closes the connection. If anything fails along the way, the connection is never closed. That can happen in session creation, the topic lookup, consumer creation, the receive, or a message that is not a TextMessage. A failed or misconfigured run therefore leaves a connection open behind it. The connection should be released on every path, error or not, so repeated test runs don't pile up open connections.

The method gets the ConnectionFactory from the context and creates a Connection. It then creates a non-transacted AUTO_ACKNOWLEDGE session and looks up topicName as a Destination. It creates a consumer, starts the connection and calls receive with a 1000 ms timeout. It prints the text if a message arrives, or a "no message received" line if not, and only then calls connection.close(). That close is the last statement, so any exception before it skips it. The exceptions that can plausibly get there include a NamingException when the lookup name doesn't match and a ClassCastException when the message isn't a TextMessage. JMS exceptions from session or consumer creation or from receive can as well.

I'll put everything from createSession through the printouts in a try block and move connection.close() into a finally. The comment already says closing the connection also closes the session and consumer, so one close in the finally covers all of them. I don't need separate closes for the session or consumer. I'm leaving createConnection outside the try on purpose. If it throws, there is nothing to close, and a null reference in the finally would just add a second exception. I won't catch anything either. The method goes on propagating the same exceptions, and the only behavioural change is the cleanup. If close() itself throws inside the finally, it will hide the original exception. I accept that for a test helper.

The JNDI context is still not closed. That is beyond this fix and probably deserves a look later. A test should make the topic lookup fail, or deliver a non-text message, and then check that the connection ends up closed. It should also confirm the normal path still closes the connection exactly once.